The fixture-loading tasks no longer compile against LiveScorePresenter2. They reach for presenter members (preferences, liveScoreRepo, fixtureData) that the presenter does not expose. Live scores can't load until the tasks read the selected team and fetch fixtures through what the presenter actually provides.

LoadFixturesFlowTask reads the chosen team id from presenter.preferences.sharedPreferences and fetches through presenter.liveScoreRepo.getFixtures. The presenter's constructor holds liveScorePreferenceManager and livescoreRepo instead, lower-case "s", and as private properties. So these references don't resolve. The clean fix is to make the task go through those existing properties rather than add forwarding aliases to the presenter. For that, the presenter has to expose them as internal, along with its fixtures list and a _viewState LiveData, so that same-module helpers can reach them. I probably need to confirm that LiveScorePreferences has a preferences field with getString.

The same rename applies to LoadFixturesTask and FixtureListCollector, so all three stay consistent. Behaviour stays as it was: the "livescore_team_id" key with a null default, and null emissions still skipped before collector runs. A test should pin down that the stored team id is passed to getFixtures and that null fixture lists never reach the collector.